The work-task detail the app gets back holds only the title, content, end time, the org-check flag and the attached files. The to-do detail screen also needs the task's start time, its state code, how many times it has been sent back, whether the current user created it, who created it, and the issuing and receiving unit ids and names. Without these it cannot decide which actions to offer or what to label. The detail also has to be handed whole to the next screen through an Intent, and today it cannot be passed that way.

WorkTaskDetailBean is a plain holder that Gson fills from the task-detail response. It has title, content, endTime, checkOrglive and a list of FileInfoBean, with no way to put it in an Intent extra. ToDoDetailPresenter.getTaskDetail passes it to the view as is. A screen that opens from the detail would have to fetch it again or rebuild it from loose extras. The fields the screen needs to branch on are missing entirely: state, sendbackCount, isCreate, createrId, unitId, unitName, receivedUnitName and startTime.

I'll add those fields with getters, named to match the response keys, since Gson binds by field name. That includes the spelling createrId and isCreate. state stays a String even though it is a code. My understanding of it is 2 done by the branch, 3 or 7 overdue, 6 to do, 8 sent back and 9 done but editable, and I'll document that on the getter. I'll make the class Parcelable rather than Serializable because it is the usual choice on Android. It also lets the file list travel as a typed list through FileInfoBean.CREATOR, which means FileInfoBean must itself be Parcelable. That still needs a look. The Parcel and Parcelable imports have to come in as well. I'll keep an explicit no-argument constructor next to the protected Parcel constructor, since Gson may rely on a default constructor.

The read order in the Parcel constructor must match writeToParcel field for field, or everything after a mismatch reads as garbage. The boolean travels as a byte. A null fileInfo works out: writeTypedList writes a marker for null and createTypedArrayList hands null back. Null strings are also preserved. Callers already have to cope with a null file list, and that does not change.

A test should round-trip a fully populated bean through a Parcel and check every field. It should cover isCreate both true and false, a null fileInfo, and a non-empty fileInfo. It should also run a Gson parse of a sample response, to pin the field names against the keys the server sends.